When a push notification carries an image URL and the image download fails, the user gets no notification at all, and only a log line is written. A failed or unreachable image should still produce the ordinary text notification. The HTTP connection used for the download should also be cleaned up afterwards instead of being left open.

Today onMessageReceived parses the payload and, when there is an image, calls downloadImage on FCM's background thread. Any IOException from opening the connection or reading the stream propagates to the shared catch that also handles JSONException. That catch only logs, so the notification is lost. The log call also passes e.getMessage() directly, which is probably a problem when the message is null. In downloadImage the stream is never closed and the HttpURLConnection is never disconnected, whether it succeeds or fails.

I'll wrap the downloadImage call in its own try/catch for IOException. On failure I clear imageUrl and call showNotification with a null bitmap, so the user still gets text. The outer catch then handles only JSONException, and I prefix the message with an empty string to avoid a null argument. Inside downloadImage, a try/finally makes sure the connection is disconnected, and the input stream is closed after decoding. A null bitmap from a bad image is already passed to showNotification; I'm assuming that method handles null, which still needs a look. A test should check that a failing URL produces a notification without an image.